The wallpaper remake screen, where a user re-makes a wallpaper video with their own face, is still wired to its own face-swap contract and presenter. The call-show remake screen already runs on the shared face-swap presenter. The wallpaper screen should run on that same presenter and view contract so both flows behave the same.

When a swap cannot be started, the user should see the standard make-failed popup, and the start button should work again afterwards. Nothing else should change: the face strip, liveness pre-detection, image import and compression, and preview playback should all behave as before.

Today `RemakeWallPagerActivity` extends its generated base with `ChangeFaceContract.View` and `RemakePresenter`. It is marked `@InjectEntry`, and its `reloadingBean` is annotated `@ActiveLogin`. The presenter talks back through callbacks named for this screen: `onTaskSubmitted`, `onFaceReady`, `onFaceImported`, `canSubmit` and `resetMaking`. The screen drives the presenter through `startMakeVideo`, `submitFaceFile` and `startMakeWithDetect`.

The call-show remake screen is moving to `ChangeFacePresenter<TaskFileContract.TaskFileView>`. The wallpaper screen does the same face-swap job, so keeping a separate contract means two presenters to maintain, and they can drift apart. I'll rebase the activity onto `TaskFileContract.TaskFileView` and `ChangeFacePresenter`. I'll switch it to `@AndroidEntryPoint` and have `reloadingBean` filled through `@Autowired`. `initView` and `onClick` dereference `reloadingBean` with `!!`, so the route argument must still arrive before `initView` runs.

I'm deliberately not writing a thin adapter that keeps the old callback names. I'll map them one to one instead:
- the task result becomes `showTask`
- a saved face with a token becomes `showSavedFile`
- an imported face becomes `showFile`
- the override of `canSubmit` becomes an override of `isTitleBarEnabled`

`isTitleBarEnabled` still returns the negation of super, just as `canSubmit` did and as the call-show screen does. What that flag actually gates in the base class still needs a look.

On the calls into the presenter:
- `startMakeVideo` becomes `saveFace`
- `submitFaceFile` becomes `checkFace`
- the post-detection call becomes `showSavedFile(errorCode!!, bestimage!!, faceFile)`

`resetMaking` stays as a plain method because the contract no longer declares it. The new failure callback calls it, so the busy flag clears before the make-failed popup appears with `makeFailedState = false`.

The shared view also declares callbacks for effects, paging, member state and loading. This screen uses none of them, so I'll implement `showMessage`, `showTitle`, `showList`, `showMemberState`, `showLoading` and `showStep` as no-ops. One side effect is that no loading indicator appears here. That is probably fine, since the `isMaking` toast already covers a repeated tap.

Several edge cases must keep their current behaviour:
- A null task bean still clears `isMaking` and leaves the user on the page.
- A null or empty token still appends the face directly instead of starting pre-detection.
- Tile 0 still opens the chooser, and a long press on it still does nothing.
- The start button still casts the checked item's `faceImage` to `File`. That only works while the checked position is a saved face, not the resource tile.
- Both compression branches still pick JPEG when `isPictureSecurity2` or `isLiveDetection2` is on, and otherwise use the default compressor.

Other code has to line up with this:
- The face adapter is now called through `addUserFace`, `selectItem` and `getCheckedPosition()`.
- `ImageCompressor` is called through `compressPng` and `compress`.
- The preview now starts with `play` instead of `setVideoUrl`.

I need to confirm each of those exists under these names. The component factory needs injector entries for both remake activities, each injecting a fresh `ChangeFacePresenter<>`. The call-show screen should get the matching failure popup.

A test should check that:
- the injector gives this activity a `ChangeFacePresenter`
- `showMakeFailed` clears `isMaking` before showing the popup
- `showTask(null)` clears the flag without navigating
- `showSavedFile` with an empty token adds the face, and with a token starts pre-detection
- with either config flag on, the picked file goes to `checkFace`, and with both off it goes straight into the strip